In the personal cabinet jobs test class, two tests open the new-contact-person form and fill it in with identical steps. They click addContact, wait for the full-name field, then type "Сидоров Пётр", the mobile "+79165550011" and the e-mail "sidorov@mail.example" into the first two rows of the contact list. These six lines are duplicated word for word. If the form's layout or the sample data changes, both copies have to be edited and could drift apart. Please collapse the duplication so the form-filling steps live in one place, without changing what either test does.

Today addContactPerson and a later test each run the same sequence against MainTabScreen. They perform a click on R.id.addContact, call Host.waitFor("contact form") until valueFullNameEdit is shown, and set the name text. Then they look up the DragSortListView at android.R.id.list and set contactValue on row 0 to the phone and on row 1 to the e-mail. After that, the tests diverge. The first just clicks btnSave and waits for the cabinet. The second clicks btnSave and onBackPressed while holding the lock on Host.server().state().

I want one static helper taking the MainTabScreen and covering only the shared part: opening the form and filling it. I'll stop right before btnSave is clicked. Pulling the save click into the helper would not work for the second test, because it has to press save inside its synchronized block on the server state, and the helper must not move that click outside the lock. A helper that also saved, or that took a flag, would hide the difference between the two tests. The plain version keeps each test's save-and-verify logic visible where it is asserted. I'll make it static and give it a short doc comment naming the data it enters, so readers of either test know what goes into the form.

Behaviour has to stay exactly the same. The same view ids, the same wait label, the same strings and the same row indices 0 and 1 go in the same order. The local `list` variable moves into the helper, so I need to check that neither test body uses `list` after the fill step. Otherwise it would stop compiling. The existing tests are the check: both should pass unchanged, and no new test is needed for a pure extraction.